Each time the promotion screen re-renders its banners, another app bar offset listener is registered. The same offset callback then runs several times per scroll, and the listeners pile up. Banner opacity should be driven by exactly one listener, no matter how many times banners are shown again.

In PromotionFragment, the branch that shows banners calls binding.appBarLayout.addOnOffsetChangedListener with a fresh lambda every time it runs. Each call creates a new OnOffsetChangedListener instance. AppBarLayout has no way to tell it is a repeat, so listeners accumulate and onAppBarOffsetChanged fires once per stacked copy on every scroll. The other branch only hides horizontalBanner and never detaches anything.

To fix this, I hold a single listener in a fragment property, appBarOffsetListener. In the banner branch I call removeOnOffsetChangedListener before addOnOffsetChangedListener, which makes registration idempotent. Removing a listener that isn't registered should be harmless. Guarding with a boolean flag would also work, but it would go stale if the binding is recreated. A test should render banners more than once, scroll the app bar, and check that onAppBarOffsetChanged runs once per offset change.